When a photo is shared from the viewer, the content URI in the share intent grants read access and serves the right bytes. What the provider reports as its MIME type is never checked. Receiving apps should see "image/jpeg" so they treat the stream as a JPEG image. The tests should guarantee this.

The photo viewer test already pulls the chooser intent and checks several things about the inner share intent. It checks that FLAG_GRANT_READ_URI_PERMISSION is set. It checks that the EXTRA_STREAM URI's authority is "com.ixlerel.dev728180.app1041121.provider". It checks that the streamed bytes match the photo. It never asks the content resolver what type the URI resolves to. A provider that returns null or a generic type from getType would still pass, even though receiving apps probably rely on that type to pick a handler. I want the test to assert that getType on the stream URI returns "image/jpeg".

The URI is currently cast inline inside the authority assertion. I'll pull it into a local `stream` variable so both the authority check and the type check use the same value. I'll resolve it through the viewer's content resolver rather than hardcoding anything about the provider class. The gallery index test shares through a different provider authority, "com.ixlerel.dev728180.app1041121.provider.FileAssetProvider", and it gets the matching "image/jpeg" assertion on its EXTRA_STREAM. Whether the provider already reports this type for these assets still needs a look. If it doesn't, its getType has to change alongside these tests.